The camera-permission denial path in CameraResultCallback decides whether to show the "permission needed" dialog through a helper with an unclear name (z0.c_2.d). Nobody can tell what it checks. The check should use the standard, readable Android API while keeping exactly the same dialog behaviour.

Right now, after the camera permission is refused, CameraResultCallback calls z0.c_2.d(activity, "android.permission.CAMERA"). It shows the DialogHelper explanation dialog, titled with permission_needed and carrying message_permission_authorize, only when that call returns false. The comment already describes this. The helper's name says nothing, but its arguments and how it is used point to it probably being the "should show request permission rationale" query. I want to call ActivityCompat.shouldShowRequestPermissionRationale directly, with the same activity and permission string and the same negation, so the branch stays as it is. I am not changing when the dialog appears, only making the condition readable.

The same opaque check guards the WRITE_EXTERNAL_STORAGE dialog in ReviewResultCallback. That call site and its comment should get the same replacement so both paths read alike. Other uses of the helper still need a look. A test should check two cases after a camera denial: the dialog appears when the rationale query returns false, and nothing is shown when it returns true.